The temporary-password screen for the camera smart lock needs to follow the shared time utility's new call for the current time; it still calls the old helpers and likely stops building. The expiry checks, the default expiry and the seconds timestamp sent with the password should all come from that one clock. The screen should also set its picker date format through the picker's properly named view class. Its result subscription should end with the screen, as on the lock's date-setting page. Behaviour the user sees, including the minute-based expiry rules, must not change.

Today the temporary-password activity reads the clock in two ways. `TimeUtils.getCurrentTimeMillis()` drives the minute comparisons in the date-picker callback and on the OK button, the five-minute default expiry, and the minute count in the confirm path. `TimeUtils.getTimestampMillis()` produces the epoch-seconds timestamp sent with the password. The shared `TimeUtils` now exposes `getCurrentTime()`, which returns `System.currentTimeMillis()`. The setting and date-setting screens are moving to it as well, so the old names are probably gone and this file has to follow.

I'll replace every current-time call here with `getCurrentTime()`, including the one feeding `timestamp`. That call returns milliseconds, the unit the old ones gave, since the code divides them by 60000 or 1000, so no arithmetic changes. The minute rules stay exactly as written. A pick is accepted only if its minute is strictly greater than the current minute, so any pick inside the current minute fails whatever its seconds. The OK button repeats that strict check against `expiryMinutes`. The default is now plus five minutes, stored as its minute. Validity is `expiryMinutes` minus the current minute, times 60. I considered `getTimestamp()` for the timestamp because it already returns seconds as text. But keeping the explicit `/ 1000` next to the minute computation makes both values visibly come from the same clock in the same unit. It also leaves the `String.valueOf` that the response handler relies on unchanged.

One subtlety is worth keeping in mind. `currentMinutes` and `timestamp` each read the clock separately. If the confirm lands exactly on a minute boundary, the two reads could straddle it. That was already true before, and I'm not changing the order of the reads. The setting screen computes remaining time as `time - (localTime - timeStamp)`, using the same `getCurrentTime()/1000`. So using one clock source on both sides keeps a stored password's remaining time consistent.

For the picker, the code sets a static date-format field through `com.a.a.f.c.a`, whose name is unclear. The date-setting screen now assigns `com.bigkoo.pickerview.view.WheelTime.dateFormat`, so I'll do the same here with the "yyyy-MM-dd HH:mm:ss" pattern. The comment warning that this static affects every later picker still holds, since it is the same shared field. The picker construction through `com.a.a.b.a_2` stays as it is; that builder probably needs a look separately.

The result listener currently uses `EventCenter.subscribe` on "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA". The date-setting screen switches to `rxManager.onWithLifecycle`, and I'll match that. The name suggests the subscription ends with the activity, which probably means it no longer has to be torn down by hand. I should check whether anything in this activity's destroy path still unsubscribes from `EventCenter` and would now be a stale call. The callback body, including its `isFinishing()` guard, stays as it is.

A test should pin down the following, using a controllable clock. A pick in the current minute with later seconds is rejected, and a pick in the next minute is accepted. The default expiry is exactly five minutes ahead. Confirming at 10:00:40 with a 10:05 expiry yields "300" and a timestamp equal to the clock divided by 1000. The picker's format field holds the seconds pattern before the picker is built. Smart-lock result events reach the callback while the screen is alive and are not delivered after it is destroyed.